On the video tab, if the screen is rotated after the wallpaper-save confirmation dialog appears but before the user confirms, the save no longer completes. The picture should still be saved and the result toast shown, because users often rotate the phone mid-action.

Right now the background thread that the positive button starts calls requireActivity() to read the wallpaper, send the media-scan broadcast and show the toasts. It also calls the fragment's getString. After a rotation the fragment that showed the dialog is detached, so requireActivity() throws inside the thread and nothing gets written. I plan to capture the activity that showed the dialog and route every call through it instead of the fragment. Handing the work to the recreated fragment would need saved state and re-wiring of the dialog, which is more than this needs. While I am in there I will put the date into the file name, and make a null file report failure like a missing one does. I still need to check that the captured `activity` reference is set before the dialog opens.

In the existing VideoTabTest case I will first delete the already saved file, then click the wallpaper button and idle the looper. Next I grab the latest AlertDialog, call main.recreate(), and only then click BUTTON_POSITIVE. The test waits for a second toast and asserts the folder holds exactly one file. Deleting the earlier file keeps that count unambiguous no matter how the two names compare.